The face-collection setup screen is hard to read and maintain because its local variables and parameters have meaningless names. In the type picker, the submit routine, the activity-result override and the success handler, the reader sees names like arrayList, hashMap, i, i2, trim and trim2, which say nothing about what they hold. The same problem exists in the combined renewal screen. Rename these so each one states its role (the list of household types, the request parameters, the entered name and phone, the request and result codes). Behaviour, request keys and screen flow must not change.

The screen does four things that touch these locals. When the type row is tapped, it builds a list of two SelectDialog.Item entries, ids 4 and 5 for 老人 and 小孩. The listener stores the picked item in selectedType, shows its title in tv_type and calls updateButtonState. submitInfo fills a HashMap with guardian, cnName, telephone and householdType and passes it to mPresenter.submitData. addOldAndChildSuccess reads the trimmed name and phone, parses the reply string as an int, and stores a new UserInfo in BaseApplication.session. onActivityResult only forwards to super. None of this logic is wrong. The problem is that the names arrayList, hashMap, i, i2, trim and trim2 describe the type or position of a value and not its meaning, so every reader has to work out each one again.

I'm renaming each local to match its role: types for the dialog items, params for the request map, name and phone in the success handler, and requestCode, resultCode and data for the activity-result arguments, following Android's usual names. The listener also copies the outer instance into a local called activityFaceCollectReady before assigning fields. Writing ActivityFaceCollectReady.this.selectedType and ActivityFaceCollectReady.this.tv_type directly is shorter, and it matches the updateButtonState call that already uses that form. The assignments and their order stay the same.

I'm leaving out anything that would change behaviour. The raw ArrayList and HashMap types could be made generic, but the map mixes ids and strings, and the declared value types that SelectDialog and submitData expect still need checking. Guarding Integer.parseInt against a non-numeric reply would also be a behaviour change, and the existing comment already records that case. I'm keeping the request keys, the dialog item ids and titles, and the 选择类型 title exactly as they are, because the server and the later UserInfo depend on them.

In the renewal screen I'm making the same kind of change. The two selected-member lists become renewalMembers and giftMembers, the index counter becomes index, and that request map becomes params. The bundle keys xfs, zss and FaceCount stay the same, so ActivityPayFace probably sees no difference. I need to make sure that zsdatalist is filtered into giftMembers and xfzcdatalist into renewalMembers, the same as now, so the lists don't get swapped.

Since behaviour is unchanged, a test should pin the outputs. It should check that submitInfo sends the same four keys with the values from the fields and the selected type id. It should check that choosing an item sets tv_type's text to the item's title. It should check that addOldAndChildSuccess with a numeric string builds a session holding that name, phone, id and type title. For the renewal screen, the pay bundle should carry the checked members under xfs and zss.